The callback adapter in the playback layer talks to listeners through unclear types and methods (D_2, q3.b_2, d0, c) instead of the media3 Player and analytics APIs. Because of this, playback errors reach analytics listeners without the event time they came with, and the code is hard to read or check against media3. Make it call the proper media3 listener callbacks and pass the event time through with each error.

Today invoke switches on index. Index 4 casts the listener to Player.Listener but calls d0 with captured cast to D_2, and any index outside 3, 4 and 21 casts the listener to q3.b_2 and calls c with a PlaybackException. The secondary constructor takes an eventTime of type q3.b_2.a_2 plus an error, delegates to this(22, error), and drops the eventTime. The names are unclear, but their roles are plain from context: D_2 is the available-commands object, q3.b_2 is the analytics listener, and a_2 is its EventTime.

I will use the media3 names. Index 4 becomes onAvailableCommandsChanged(captured as Player.Commands). The fallback branch casts to AnalyticsListener and calls onPlayerError, whose signature needs the EventTime first. That is why the eventTime can no longer be thrown away. I keep it in a nullable private property that the secondary constructor sets, and leave the primary (index, captured) shape as it is so other call sites are not touched. The property is initialised to null before the secondary constructor body runs, so the assignment holds. The imports and the KDoc change to match, and the D_2 import is dropped.

One thing still needs a look: the fallback uses eventTime!!. Any adapter built through the primary constructor with an index other than 3, 4 or 21 would throw there. I should check that only the error constructor (index 22) reaches that branch. A test should build the adapter from an EventTime and an error and assert that onPlayerError receives that exact EventTime and exception. It should also check that index 4 delivers the Commands object to onAvailableCommandsChanged.